The generated view-binding classes for our activities, such as the pay/income review, change-password, forgot-password and payout screens, each depend on their own copy of view-lookup and debounced-click helpers. These copies live in different packages (`bind`, `viewbinder`, `app.view`) and do not even share method names. We want every binding class to rely on one common, maintained set of helpers. Required-view lookup, type casting and debounced back-button clicks should behave as they do now, so the scattered duplicates can stop being maintained.

This binding class gets `passwordTip`, `layout_code`, `successLl`, `passwordLl` and the `titleBack` view from `bind.ViewFinder`. It uses `requireView` to look them up and `castView` to cast them. The back button is wired through `bind.DebouncingClickListener`, which calls `target.titleBackClick()` from `doClick`. The sibling binding classes do the same job, two of them with helpers from other packages, and some call the lookup `findRequiredView` rather than `requireView`. That spread is the problem: identical logic lives in several places and is named differently.

The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. Its `butterknife.internal.Utils` and `DebouncingOnClickListener` offer the same operations. `findRequiredView(source, id, description)` and `castView(view, id, description, Class)` take the arguments this code already passes, and `DebouncingOnClickListener` has an abstract `doClick(View)`. Pointing every binding class at those beats picking one local package as the winner and renaming calls in the rest. The library versions are the ones the binding pattern was built around. Only imports and call sites change here. The field and method descriptions passed into the lookups stay as they are, so error messages still name the same fields.

The other binding classes need the same switch. After that, I still need to check whether anything else imports the `bind`, `viewbinder` or `app.view` helpers before they can be removed. A test should pin down three things. A missing required id still fails with the field's description. A wrong view type still fails in `castView`. Rapid repeated taps on `titleBack` call `titleBackClick` once.